The product list binding adapters hand their incoming data straight to ProductAdapter.setData, which accepts only product models. When the bound list is typed more broadly or holds other item kinds, this breaks. Products should still show, and other entries should simply be left out.

Today both product list binding adapters take the bound `data`, which can be null, and do one of two things. If an adapter exists, they pass the data to `setData` on it, or call `notifyDataSetChanged` when the data is null. If no adapter exists and the data is non-null, they build a `ProductAdapter` and call `setData(data)`. `ProductAdapter.setData` works with `ProductModel` items, but the bound list is probably declared as a wider element type. So the call either does not type-check or trusts a cast that could fail when the list is bound.

I could cast the list to `List<ProductModel>`. That would still fail on any stray element. Filtering with `filterIsInstance<ProductModel>()` satisfies the type and quietly drops items that are not products. The null path still only calls `notifyDataSetChanged`. Filtering builds a fresh list on every bind, so I still need to check whether `setData` relies on list identity. A test should bind a mixed list and an empty list, then confirm the adapter holds exactly the product items in order.